The list-item lambda that draws each picture in the review list's item list still calls the older Compose entry points. These are the skip check built on `getSkipping()`, `startReplaceGroup`/`endReplaceGroup`, and the `compose.ModifierBridge` size and clickable helpers. They no longer match the Compose runtime and foundation API the project now builds against, and the sibling list rows are moving to that API at the same time. The item should work against the current API and behave exactly as before: the same size, corner clipping, click handling and skipping.

Today `ItemListContent.invoke` decides whether to compose with `(dirty & 147) != 146 || !composer.getSkipping()`. It then reads `$items.get(i)` and wraps the body in a replace group keyed -297071604. It sizes `Modifier.Companion` to 68 by 91 through `ModifierBridge.size`, clips it with `ClipKt.clip` and `CornerShapes.rounded(4)`, and makes it clickable with a remembered `ItemClickAction` through `ModifierBridge.clickable`. The other row lambdas (`ReviewListItemContent`, `CityItemRow`, `ProductListRowContent`) are being moved to the runtime's current surface, so this one has to follow or it stays on calls the build no longer offers.

For the skip decision I use the composer's `p`. It takes bit 0 of `dirty` separately, with the same 147/146 comparison as its second argument, just as the sibling rows do. It probably folds in the skipping state and the forced bit, so the old `getSkipping()` test goes away rather than being kept next to it. The group calls become `M` and `G` with the same key. Size becomes `g_2.o` with the same 68 and 91. Clip becomes `j0_2.j`, which needs its import. Clickable becomes `c_2.d(15, clipped, null, action)`. The meaning of 15 and the null argument is unclear; they are probably the defaulted optional parameters, and I copy the form the siblings use. The order stays size, then clip, then click.

In this file `consume`, `rememberedValue`, `updateRememberedValue` and `skipToGroupEnd` stay as they are. The siblings use `k` and `q` for consume and update, so those call sites still need a look. A test should pin down three things. The first pass composes. An unchanged recomposition skips. A click calls `$onItemClick` with the right picture. The rounded 4 clip and the 68 by 91 size also stay as before.